The two feedback pages, the detail/reply page and the new-feedback page, no longer compile. They still import FileUtil from app.file and the presenter CustomFeedbackPresenter from app.feedback.ui.presenter. The SDK's pages now share a base package where FileUtil lives under app.util, and the feedback presenter used elsewhere is FeedBackPresenter. The pages need to build against that layout and keep working as before: loading replies, picking an image and attaching it. The static entry point that receives the picked image's result also needs a name that no longer reads as an Android lifecycle override.

FindBackDetailFragment currently builds a CustomFeedbackPresenter in its setup. It calls loadReplyList with the item's id and pulls FileUtil from app.file. For image picking it starts ACTION_GET_CONTENT with request code 988. A public static onActivityResult checks for 988 and uses the static appContext, selectedImageUri and uploadPicView to resolve the file and update the preview. FindCustomFragment has the same pattern with 987. Both extend BaseFragment, which is now a plain class hosted by a FragmentHost dialog rather than an Android fragment. So nothing calls onActivityResult on them automatically. The host has to forward results by hand.

The build break comes from imports. FileUtil is in app.util alongside ResUtil and ToastUtil, and the presenter these pages are meant to use is FeedBackPresenter in app.feedback.presenter2. I am switching the import, the field type and the constructor call. FeedBackPresenter(this) takes the page as its view, as the old one did. I also need to confirm it offers loadReplyList and whatever submit methods the pages call further down. I could keep a shim CustomFeedbackPresenter that delegates, but that only keeps a dead name alive. Moving both pages at once is cleaner.

I am renaming the static onActivityResult to handleActivityResult. On a class that is not an Android fragment, a static method with the framework's callback name suggests the system invokes it. It does not, and that could lead someone to add an @Override-style instance version that never runs. The new name makes clear that something else forwards the result. The comments that refer to the method, on uploadPicView, appContext and the request-code lines, get the same rename so they stay accurate. The request codes 988 and 987 stay as they are, because the two pickers are kept apart by them.

Every caller of the old static method has to change too. That is probably the SDK activity or dialog that forwards results. I still need to look at where it dispatches them. The dialog file that opens FindCustomFragment already moves its imports to app.widget and app.util. A test should check three things. A result with 988 reaches only the detail page's handler and 987 reaches only the custom page's. The reply list still loads through the new presenter for an item's id. A null data intent leaves the earlier selection in place, as the existing comment describes.